The swing video screen's view model calls helper tasks whose names say nothing true about what they do. The month check is called `videoInfoTask`, the screen, training and community list loads are `videoStreamTask`, `videoRatingTask` and `videoPageTask`, and deleting videos goes through `videoDetailTask`. `videoStreamTask` also has parameters named category, status, page and size, which feed the API's shotType, searchMonth, startRow and endRow. Anyone reading `requestDeleteVideo` would think it fetches details. The helpers should be named after the API call each one makes, with matching parameter names, and behaviour should not change.

FensaTiaViewModel reaches its backend only through small suspend helpers in app.swing.tasks, and each helper wraps one integratedApi call. Their names don't match the calls. The month lookup for Training versus Screen passes "fa" or "screen" into `videoInfoTask`. The paged loads use `videoStreamTask`, `videoRatingTask` and `videoPageTask`. Deleting selected movies calls `videoDetailTask` with the ids joined by commas. The one wrapper body I am changing in place, `videoStreamTask`, makes this worse: it takes category, status, page and size and maps them onto shotType, searchMonth, startRow and endRow of swingScreenList. A reader can't tell from the call site that "status" is a month or that "page" is a start row.

I'm renaming rather than adding comments, because the names themselves are what mislead. Each helper gets the name of the endpoint it wraps: `checkDateTask` for swingCheckDate, `screenListTask` for swingScreenList, `trainingListTask` for swingTrainingList, `communityPageTask` for swingCommunityList with an explicit startRow, and `deleteVideosTask` for swingDeleteVideo. The parameter names copy the API parameter names, except that `deleteVideosTask` takes movieIds and passes it as movieIdStrList. I'm also adding a `communityListTask` next to `communityPageTask`. It calls the same swingCommunityList but fixes startRow at 1, and its doc comment says so. That keeps the two community variants from being confused. In this view model the only change is which name is called. I'm not inlining the integratedApi calls here, because the task layer is the pattern the project already uses.

Behaviour must stay identical, so argument order is what matters. The screen call still passes the shot type (falling back to SwingShotType.All.value), then swingMonth, start and end. The training call passes swingMonth, start and end. The community call keeps its sort, shot and gender values with the same fallbacks. The delete call still gets `movieIds.joinToString(",")` and still returns early on an empty list. Its success path still leaves select mode and reloads, and its error path still reports the message. The month call still picks "fa" only for FensaTiaType.Training. None of the generation checks or the onPageLoaded and onPageFailed handling change.

Outside this view model, the old task files need to go. Any other caller of the old names still needs a look, so nothing is left pointing at a removed function. I should also check that `integratedApi` is reachable from the package-level functions, as it already is for the screen task.

A test should fake integratedApi and confirm three things. First, each public action of the view model reaches the intended endpoint with the expected arguments. Second, requestDeleteVideo sends a comma-joined id string to swingDeleteVideo and sends nothing when the list is empty. Third, loading months passes "fa" for Training and "screen" otherwise. A small test on screenListTask should also confirm that shotType, searchMonth, startRow and endRow land in the matching swingScreenList parameters, and that communityListTask always sends startRow 1.